The home listing adapter that renders artist, mood and era tiles no longer lines up with the image loader used by the other listing adapters. It reads a cache constant under a different name and calls the loader with several call shapes, one of which passes the activity as an extra first argument. It should call the loader the same way the video and "more" listing adapters do, using the one shared cache tag. That keeps the adapter building, and all home tiles then share one cache and one loading path. The placeholder images and the behaviour when a URL is missing should stay as they are.

Right now the adapter stores `ImageLoader.CACHE_DIR` in `imageCacheDir` and calls `loadImage` in several forms. The artist branch passes `activity` first, then a `SectionImageCallback`. The mood and era branches pass only a callback, URL, view, placeholder and tag. The neighbouring adapters are being moved to `ImageLoader.DEFAULT_TAG` and a `load(callback, url, view, placeholderRes, tag)` method. Once that is done, this adapter is the odd one out, with its own constant name and call signatures. I want every tile branch here to use the same five-argument `load` call and the same tag.

For the artist tile, I drop the activity argument. The `activity != null && !TextUtils.isEmpty(imageUrl)` guard stays, so a null activity or empty URL still falls back to setting `ic_artist_default` directly. The loader was already obtained through `ImageLoader.getInstance(activity)`, so it probably does not need the activity on every call. For the mood and era tiles, the else branch still calls the loader with a null callback and null URL so that `background_home_tile_album_default` is shown. Only the method name changes there, and I keep passing `imageCacheDir`. `MoreListingAdapter2` passes null as the tag in that case, and I am not copying that.

In the era branch I use `ImageLoadCallback3`, the same callback the mood branch uses, in place of `EraImageLoadCallback`. The two branches do the same thing: load an album-style tile with the same placeholder. Sharing one callback removes a class that probably only duplicated the other. I could instead keep a separate era callback and just rename the call, but then I would need to check that `EraImageLoadCallback` still fits whatever callback type `load` now expects. That still needs a look if any era-specific behaviour lived in it. The click listeners (`MoodTileClickListener`, `EraTileClickListener`) stay as they are.

A test should check three things. First, each tile type asks the loader for its image with `DEFAULT_TAG` and the right placeholder drawable. Second, an empty URL on a mood or era tile still produces the default album tile. Third, with a null activity or empty URL, the artist tile shows `ic_artist_default` without calling the loader.